The crash reporter's sendLogs override takes its activity as an unclear type, O_2, imported from androidx.fragment.app. That makes the code hard to read and keeps it out of step with the rest of the project. It should take the real FragmentActivity type so the signatures read clearly and keep matching the listener interface.

Today CrashReporterImpl implements LifecycleListener<Context>, and its sendLogs(error, config) takes an O_2? that comes from androidx.fragment.app. The body only writes error?.stackTraceToString() to BuglyLog under the "sendLogs" tag, and config is never used. The real problem is the unclear name. The interface declares sendLogs with the same type, and its default saveAndSendStackTrace narrows an Activity to it with instanceof before calling. So I can't rename this one file by itself. The interface has to move to FragmentActivity together with it, or the override stops matching; the scoping classes, billing, compliance and the bindings move too.

I keep the body as it is: still nullable, and config still ignored. The Kotlin override keeps FragmentActivity? to match the Java parameter. Nothing changes at runtime, so I expect no new test. Compiling the whole module is the check that each override still lines up. A small test could also confirm that saveAndSendStackTrace hands a non-FragmentActivity over as null.